HttpClient in app.net.http2 still takes an ExchangeCallback, both in send() and in its public callback field. It should accept auth.callback.RequestCallback instead, so callers pass that one callback type for this client's requests and the old type no longer ties them to it.

Today send() rejects a null callback with "CallbackHttp is a null object", stores it in the public callback field, and then dispatches on method. For anything other than "POST" or "GET", nothing is sent and the callback is never called. Both the field and the parameter are typed as ExchangeCallback, which is why callers are still held to that interface. I am retyping the import, the field and the parameter to RequestCallback and leaving send()'s flow alone.

The new app.net.http package has its own HttpCallback, with onSuccess(String) and onFailure(Exception). That one is documented as the HttpPoster result delivered on the main thread, so I am keeping this client on the auth.callback family rather than mixing the two. I still need to check that RequestCallback offers every method HttpClient calls on callback. Every caller of send(), and anything reading or assigning the public field, has to move over as well.

A test should pin down three things. The null check still throws with the same message. POST and GET reach the RequestCallback. Any other method, including lowercase "post", never calls it.